In the focus screen, handling of the back button gets wrong after the buy action has been shown in the top bar. Back presses keep going to the view model even after the buy action is hidden, and repeated showings or view recreations pile up handlers. The screen can also crash when the bottom sheet changes state after its view is gone. Back handling should follow exactly whether the buy action is visible, and late bottom-sheet callbacks must not crash.

Right now the observer on viewModel.showBuyInTopBar adds a fresh onBackPressedDispatcher callback, owned by the fragment itself, every time the value is true. Nothing ever disables or removes it. After the buy action hides, back still calls viewModel.onBackClick(). Every true emission, and every view recreation while the fragment lives, adds another callback. The fix is to register one callback up front, owned by viewLifecycleOwner and starting disabled, and have the observer set isEnabled to shouldShowBuyInTopBar == true. A null or false value disables it. Keying the callback to the view lifecycle means it goes away with the view, and the next view registers its own single one. Just switching the owner to viewLifecycleOwner inside the observer would still stack callbacks on each true emission, so toggling one instance is the better fix.

Separately, the BottomSheetCallback's onStateChanged reads binding. The sheet can report a state change after the view is destroyed, and the non-null binding accessor would then throw. I'll read _binding into a local and return early if it is null.

Tests should check three things. Back reaches the view model only while the flag is true. It goes back to default handling once the flag turns false. Recreating the view leaves exactly one active handler.